The shared common module has moved its callback interfaces: the close listener is now the close callback in the interfaces package. The message model also exposes its data, such as the ball, id, type and close time, as plain fields instead of getters. The news tag base view and its callers still refer to the old listener and getters, so they no longer build. They should compile against the updated common API with unchanged behaviour.

Today the base news tag view imports the close listener type from the common listener package. It stores it as disappearListener, takes it in setDisappearListener, and in bindData pulls the ad out of the message with getBall(). The common module now offers the callback under the interfaces package, and MsgBean is read through public fields. This class is one of several that need the same mechanical update. I want to swap the type on the field, the setter and the import, and read msgBean.ball directly. I will not add an adapter or keep the old interface around, because TouTiaoPresenter and the other tag views are moving to the new type as well. A bridge would only leave two names for the same contract.

The order in bindData must stay as it is. Both msgBean and ads are assigned before showInfo, because subclasses read them there. A null msgBean still fails at the field read, as it did at the getter. The presenter's anonymous callbacks are declared against the new type, and they need only the onClose method, which probably still exists. Subclasses that call disappearListener probably need a check. A test should bind a message carrying a ball and confirm that ads is set before showInfo runs. It should also confirm that onClose on the new callback still fires when the view closes.